The multiplayer quiz screen carries small pieces of leftover code. The cursor-navigation loops read index values they never use, and the leave-game dialog handler has vague parameter names. Tidy these up so the code reads clearly and lint stops complaining, with no change in behaviour.

In MultiplayerQuizActivity, the loop that finds the next inserted text view after the cursor reads both getStartIndex and getEndIndex. Only the start is ever compared with currentCursorPosition. The loop that finds the previous one also reads both, but only the end matters there. Each loop therefore holds a dead local. Deleting the unused local from each loop keeps the comparisons exactly as they are, so the nearest-token selection, including the rule that an exact match wins, does not change. The getters look like plain accessors. I should still confirm they have no side effects before I drop the calls.

The negative-button listener in the abandon dialog names its parameters dialogInterface and i. I will rename them to dialog and which, the usual DialogInterface.OnClickListener names, to match the same cleanup in the other activities. Neither parameter is used, so the rename changes only the signature text. No test needs to change. A quick manual check that cursor navigation and the abandon button behave as before is enough.